The mail credentials dialog does not return the credentials the user enters. After filling in the mail tab, pressing "Übernehmen" and then OK, the caller should get those credentials back, and nothing if the dialog is cancelled. OK should also stay disabled until address and password are set.

Today showDialog sets up the modal stage, calls showAndWait and returns the result field whatever it holds. Nothing in showDialog assigns it, and the mail tab is never given an object to write into, so "Übernehmen" probably has no effect on what comes back. Closing with Cancel also returns that same field. I will follow SettingsDialog.showMailDialog: create a fresh empty MailUser before showing, hand it to settingsController.showMailTab so "Übernehmen" fills it, and bind the OK button's disable property to its address or password being empty. That way OK waits for a takeover instead of me validating the text fields myself.

After showAndWait I return the MailUser only when getResult() is ButtonType.OK, otherwise null. A test should open the dialog, type "info" into both fields, fire changeMailSettings, press OK, and check the returned address and password. The expected address is "info@localhost", probably because the takeover completes a bare name with a domain.